Code in the project reaches the shared view-model store through several call forms: SingletonViewModelStore.getInstance(), getStore(), get() and the viewModelStore property, from both Kotlin and Java. Today the shared store cannot be reached through these forms, so those callers fail to build. They should all resolve to the same store, created on first use.

Right now the lazily created store lives behind a nested holder object whose getInstance() does the double-checked synchronized creation and keeps the result in `instance`. The companion object only exposes that `instance` field as a @JvmField, which is null until something has gone through the holder. So a caller writing SingletonViewModelStore.getInstance() or any of the other forms has nothing to bind to, and reading the field directly could hand back null.

I'll add the call forms to the companion, each marked @JvmStatic so Java sees real static methods, and have each one delegate to holder.getInstance(). That way creation and locking stay in one place and I don't copy the synchronized block. The property needs a custom getter, not a stored value, so it also creates the store lazily. On the holder I'll add a store() alias as well. I still need to check that the companion's getInstance does not clash with anything already declared above it. Tests should assert that every form returns the identical instance, that the first call creates the store, and that later calls never create a second one.